The data-binding classes, such as WebViewBinding for the activity_notif layout, have no static inflate or bind helpers. Screens and adapters cannot create or attach a binding directly from the class. They have to go through DataBindingUtil and cast the result. Each binding class should offer the usual inflate and bind entry points tied to its own layout.

WebViewBinding is an abstract ViewDataBinding. Right now it holds only its view fields, such as recyclerView and descriptionText, which its constructor assigns. Nothing on the class links it to com.nordavo.app.R.layout.activity_notif. Callers that expect the standard WebViewBinding.inflate(inflater, parent, false) or WebViewBinding.bind(view) will not compile. I'll add two inflate overloads. The full one takes the root and attachToRoot. The short one passes null and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll also add a bind(View) that calls ViewDataBinding.bind with the same layout id and casts the result.

I'm using these generic helpers, not hand-written inflation, so the concrete Impl class is still looked up from the layout id. The same helpers go into ChipBinding, FormBinding, OtpBinding and the other binding classes, each pointing at its own layout. A test should inflate each binding against its layout and check that the returned object is non-null and is of the expected type. It should also check that calling bind on an already-inflated root gives back a usable binding.